Two bugs in translation handling. First, when a translation is copied onto another entity, the new record keeps the parent of the source translation, so the copy never attaches to the entity it is meant for. Second, when the portal script translations are loaded from a packaged EAR, files anywhere in the archive whose names match a locale get picked up, not only the ones under the portal's js resource folder. Both should stick to the intended target.

In the copy loop, each new Translation is built from the source one, and setParent(translation.getParent()) points it back at the original owner. The caller is processing currentEntity, so the copy should be parented to currentEntity. Locale, parent type, match name and description still come from the source. A test should copy translations to an entity and check that each new record's parent is that entity, not the source.

The EAR branch is the bigger problem. When ear is a regular file, the code appends portalSrc to the path and then opens new ZipFile(ear). That path no longer names a real file. The matching loop also checks only FilenameUtils.getName(entry) against locales, so a same-named file in any folder would match. My plan is to open the archive at its real path and turn portalSrc into an entry prefix, swapping File.separatorChar for '/' because zip entries always use forward slashes. Each entry must then match both the locale name and that prefix. A test should build an archive that holds a locale file both under loom-portal.war/resrc/js and somewhere else, and check that only the first is loaded.